Sorting OCA files within one instrument breaks down when a file has no MJD-OBS. The comparator calls such a file equal to any dated file. That makes the order inconsistent and can leave undated files scattered among dated ones. Within an instrument, files without MJD-OBS should come first.

Right now OCAFileComparator reads getMjdObs() for both files inside a single try. If either read throws, it returns 0. So an undated file counts as equal to every dated file, while two dated files still compare by value. That is not transitive, and the result of Arrays.sort depends on input order. The fix is to read each MJD separately, treating an exception as null for that file alone. Then two nulls give 0, a null on the left gives -1, and a null on the right gives 1. This is the same rule already used for PIPEFILE, so the comparator treats both fields the same way. The OLAS ID check still runs first, and the comparison by value is unchanged. I also need to update the javadoc.

In DOTasksTest I add an undated file with a PIPEFILE to the sorted array. The test should require it to come first, before "9.5", "9.50" and the later MJDs. It should also check that two undated files compare as 0.